The introspection classes for the datacatalog model builders do not compile. They refer to nested types by binary names such as `SearchResultCollection$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. They also pass a bare `null` to overloaded `Argument.of` calls, which makes the call ambiguous. These sources need to build cleanly, and their doc comments should name the nested classes the way Java source does.

In this file the `items`, `facetedSearchAggregation` and `sortableFields` arguments are built with `Argument.of(List.class, name, null, Argument.of(...))`. `Argument.of` has more than one overload that accepts four arguments, so a bare `null` in the third position can match several of them. I cast it to `(AnnotationMetadata) null` to pick the intended overload. The runtime value stays null, so behaviour does not change. The class Javadoc names `SearchResultCollection$Builder`, and I change it to `SearchResultCollection.Builder`. That is how source refers to a nested class.

The `@Generated` service string and the class name itself keep their `$` characters. Those are real binary or identifier names, and service lookup depends on them. The same fix has to go into every sibling introspection class. In some of them this means dropping imports like `RuleAttribute$Builder` and importing `AbstractInitializableBeanIntrospection` so `BeanMethodRef` is referenced as a nested type. The real check is that the whole module compiles. A serialization round-trip of `SearchResultCollection` through its builder should still populate the list fields.